The buy/sell change-order panel no longer fits the shared application object and trade network layer that the other change-order panels (HGT, BG, SGT) are being moved onto. It still reads its column config, quote list, record total, skip flag and detail hand-off through older members. It also handles status codes 202–204 in an order that probably no longer matches what the trade layer sends. The panel should use the same shared state and calls as its siblings, route lock, timeout and disconnect replies to the right handlers, and open order details from whichever activity is current.

Today the panel gets its column layout from app.tradeConfig.getTableConfig(functionId). It publishes headers, field names, field types and field flags into app.cur* members. It reads the server total from app.orderTotal, refreshes rows against app.stockDataList, and sends its order query through app.tradeSender.queryOrders. For the detail page it stores the row in app.detailData and starts the activity from app.tradeActivity. The sibling panels are moving to app.accountStore.getColumnConfig, app.totalRecordCount, app.stockList and the shared tradeColumnLabels/tradeDetailLabels/tradeDetailIds. This panel has to use the same members, or the state they share, such as the labels a detail screen reads, will disagree between panels.

The config object now exposes fieldKeys and fieldIndexes in place of fieldNames/fieldTypes. Its columnIds and fieldNames map take over from displayFields and fieldNameMap. I keep the local arrays (fieldNames, fieldTypes) so the rest of the class stays untouched, and only change where they come from. The siblings stop publishing the extra flag or option value, and this panel drops curFieldFlags the same way rather than carrying a member the others no longer set. Whether any screen still reads that flags value needs a look before I drop it. The row rebuild in refreshMatchedOrders still keys on fieldNames.get(8) for the code and fieldNames.get(9) for the name. An empty name is still filled from the quote's marketLabel.

In the response handler, 202 currently goes to procMsgTimeout, 203 to procMsgDisconnect and 204 to procMsgLock. The order should be 202 lock, 203 timeout, 204 disconnect. That is probably how the trade layer numbers these replies, and I need to confirm it against the sender before relying on it. Getting it wrong means a lock is shown as a timeout, which is worse than the naming drift.

Several other names change to match the shared types. The adapter is still a TradeListAdapter, but the base class member is called busyListener, which is an unclear name for it. The BG panel is moving to that member as well, so I follow it rather than keep a private field that shadows it. The owner activity becomes the base's activity member. Quote slots become MailModels.ByteSlot, with market 3 stored in high and the security code in first. The field names say little about what they hold, but the values stay the same. The refresh handler is now registered through app.setHandler. The order page query goes through app.tradeNet.sendAccountCheck(requestOffset, pageSize). Cursor movement is response.moveToRow. The detail intent is started from app.currentActivity, which the intent was already built against, so the panel works when it is hosted outside the trade activity.

The behaviour that must stay fixed is mostly in the paging and flags. When the total is zero, both row lists are cleared. The scroll listener asks for 50 rows from the first visible index, and shows the loading indicator only when that offset does not move backwards. sendRequest skips exactly one call when app.skipNextRequest is set, and clears the flag. The quote query is sent only when there are slots and nRecordNum is above zero. The refresh on message 100 runs only when stockList holds at least one entry.

Tests should cover four things. First, that 202, 203 and 204 reach procMsgLock, procMsgTimeout and procMsgDisconnect in that order. Second, that a single skipNextRequest suppresses one request and the next request goes through with the current offset and page size. Third, that a zero totalRecordCount clears the detail and extend lists. Fourth, that refreshing with a quote whose marketCode matches a row fills only an empty name. A smoke test should open a row detail and check that detailRow and detailKeys are set before TradeDetailActivity starts.